Several shared fields in the screen and sprite code have names that say nothing about what they control. One of them decides whether units get their team marker and health bar, yet its name suggests exploration. Readers misread these checks. The names should describe what they actually govern.

In MapUnit2, draw only paints the team-0 marker sprite, offset by one tile, when Screen.exploreLevel is above 1. drawHealthBar returns early when that level is 1 or less. The field defaults to 2, and per Screen's comment nothing in the code lowers it. So it is purely a unit detail switch, and "explore" points readers toward fog or map reveal. I am renaming it to unitDetailLevel rather than folding it into detailLevel. That field is separate, and merging the two would change what each one gates.

The rename must keep the conditions exactly as they are, > 1 and <= 1, so nothing renders differently. Other readers of the field probably exist in the project and need updating too; the compiler will flag any I miss. A test should confirm that units still show their marker and a fresh health bar at the default level.